In the prepaid card order screen, when the product pricing call (or the other API handled there) returns a status code other than TXN, nothing happens. The progress dialog keeps spinning and the user never learns why. Failures should close the dialog and show the returned status message.

Today handleModelResult returns early on a null model, then switches on apiName, starting with PRODUCT_PRICING. Its doc comment says only a TXN status code is acted on and every other code is ignored. So a non-TXN response falls through without dismissing the progress dialog. The spinner is left up, and the status text the server sends back is thrown away. The silent ignore is the cause. Handling failures in each case branch would repeat the same code, so I'll put one guard before the switch instead. If statuscode is not "TXN", it calls CustomAlertDialogs.getObject().dismissProgressDialog(), toasts model.status, and returns.

I'll write the comparison as "TXN".equals(model.statuscode) so a null statuscode counts as a failure rather than throwing. The "" + prefix keeps a null status from crashing the toast. getContext() could be null if the fragment has detached, which is worth a look. The doc comment needs updating to match. A test should check that a non-TXN model for each API dismisses the dialog, shows the status, and never reaches the switch.